The doctor-list adapters and their view-binding classes look up row views through R.ViewIds, which is not the resource holder the Android build generates for layout ids. As a result, the follow-doctor list, the online-doctor list, the my-follow list and the doctor search results do not bind their rows. These classes should refer to the ids through the standard R.id holder, with the same id names and field types. The field names in the binding error messages should stay as they are.

KawsMyFollowDoctorAdapter's ViewHolder binding calls Utils.findRequiredViewAsType for the avatar, the name/degree, hospital and department text views and the item LinearLayout, and Utils.findRequiredView for the separator viewLine. Every id in these calls is qualified as R.ViewIds.<name>, and the matching @BindView annotations in the adapter use the same form. Views declared in layout XML have their ids generated under R.id, so I should reference them there. R.ViewIds is probably not something the build provides. Whatever it is, it is the odd one out.

The fix is a rename of the qualifier from R.ViewIds to R.id, with every id name kept as it is. I won't add a local constants class or an alias for ViewIds, because that would keep a second naming scheme that the annotations and the hand-maintained _ViewBinding classes would both have to keep in step with. The @BindView values and the ids passed to findRequiredView/findRequiredViewAsType must match, so the adapter and its binding class change together. The same applies to KawsDoctorOnlineAdapter, KawsMyFollowAdapter's binding, SearchDoctorAdapter and probably other adapters that still use R.ViewIds. A project-wide search for that prefix will find them. The types stay the same: the avatar stays a RoundImageView and the separators stay plain View lookups. The "field '...'" strings also stay the same.

I still need to check that every referenced name, such as view_line, v_line and ll_item_follow, actually exists in the row layouts. If one doesn't, the build fails after the rename, or a required-view lookup throws at runtime. A test should inflate each row layout, construct its ViewHolder, and assert that every bound field is non-null and has the declared type.